The help-question list adapter no longer lines up with the rest of the project. The question model and the shared display options now use new field names, and the other list adapters now load thumbnails through Universal Image Loader's `ImageLoader`. HelpAdapter still reads the old question fields and calls the old, unclearly named loader class, so it is probably out of step or won't build. The help list should show exactly what it shows today: nickname, time ago, grade and subject, text, avatar, thumbnail and recording. It should use the current model and the same loader as the other adapters.

HelpAdapter's getView binds a QuestionItem to a recycled row. It sets every view in both branches, and it uses the thumbnail and recording fields to decide whether their frames are shown. Today it reads nickname, pubTime, subject, gradeId, subjectId, headUrl, thumbUrl and recordUrl. It fetches the thumbnail through `d_2.a().a(...)`, whose name is unclear, passing displayOptions.displayOptions and the loading listener. The sibling adapters (AnswerListAdapter, AnswerListAdapter2, ResponseListAdapter) are being moved to the new item field names, to `ImageLoader.getInstance().displayImage(...)`, and to displayOptions.options. This adapter has to follow, or it will reference members that probably no longer exist.

The work is a rename only, with no change to behaviour. nickname becomes username. pubTime becomes time, still passed through CommonUtils.formatTimeAgo. The body shown in subjectText becomes text. gradeId and subjectId become grade and subject for setGradeSubjectText. headUrl becomes avatar for loadHeadIcon. thumbUrl becomes thumbnail, and recordUrl becomes audio. I call the library loader directly, as the other adapters do. I could wrap it in a helper, but that would break the consistency the sibling adapters now have, and the call is only a single line.

The easy mistake is with `subject`. In the old model, `subject` was the display text put into subjectText. In the new model, `subject` is the value passed as the second argument to setGradeSubjectText, and the display text is `text`. I have to make sure each value still reaches the same view it did before. The empty-string and null checks stay in TextUtils.isEmpty, now on thumbnail and audio. So a missing thumbnail still hides both subjectIcon and subjectLayout, and a missing recording still hides playRecordLayout. The gender branch, where only "f" selects the female style, keeps working as it does now.

Outside this file, the QuestionItem field renames and the display-options field rename come from the model and options classes. I need to check that whatever parses server data fills the new fields. A test should bind a QuestionItem with distinct values and assert that each one reaches its view: username in the nickname view, text in the subject view, and grade and subject passed to the grade text. It should also bind items with an empty thumbnail and an empty audio, and check that their layouts are GONE.